Module activities that ask the platform service for a page life cycle do not get the app's own. The factory hands out a private, hard-coded rule: read "backtoroot" from the jump params and, when the page is the last one in its task, relaunch the start page on finish. Host pages run whatever life cycle the app names at start in baseui, so module pages behave differently from host pages and miss any later change to that behaviour. The factory should give module activities the same life cycle the app configured, and nothing when the app named none.

Today `newInstance()` in this factory always builds its own nested `ActivityLifeCycle`. That class keeps the activity from `init`. In `onCreate` it reads the "protocol" string extra, parses it as JSON and stores `optBoolean("backtoroot")`, logging through `LOGGER` when the string is not JSON. In `finish()` it starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`, but only when that flag is set and `isTaskRoot()` is true. `onBackPressed()` returns false, `onDestroy()` clears the stored activity, and every other callback does nothing.

The problem is that this is a second copy of page behaviour. The app already chooses a page life cycle class at start, and `com.dortefen.baseui.ActivityLifeCycle` exposes it through a static `newInstance()` that returns an `ActivityLifeCycle.IActivityLifeCycle`. Module activities reach the host only through `IActivityLifeCycleFactoryService`. Because the factory ignores the configured class, module pages get the back-to-root rule and nothing else. Resume, pause, save-state, start-activity and back handling never reach the app's logic.

I will make the factory a thin bridge. Each call asks baseui's `ActivityLifeCycle.newInstance()` for a fresh instance and wraps it in a private `LifeCycleAdapter` that implements the platform service's `IActivityLifeCycle`. Every method forwards straight to the wrapped instance, and `onBackPressed()` returns its result. I am not making the baseui type implement the service interface directly, because that would tie baseui to the platform-service module. I am also not keeping the JSON rule here next to the delegate: if the app wants back-to-root it belongs in the app's configured life cycle, not in a second place that could run it twice. So the nested class goes, and with it the `TextUtils`, `LOGGER` and `JSONObject` imports.

Edge cases. When the app named no class, `newInstance()` on the baseui side probably returns null, and I pass that through as null rather than wrapping a null delegate that would throw on the first call. That means callers of `IActivityLifeCycleFactoryService.newInstance()` must cope with null. The old code never returned null, so I still need to look at each caller to see whether it checks before calling `init`. Each call must produce a new instance, because the wrapped object holds per-activity state. The adapter adds no state of its own and no null checks on the activity; those now depend on the app's implementation.

Pages opened with "backtoroot":true will no longer go back to the start page unless the app's configured life cycle does that. I should check whether the app's life cycle covers that rule, and check where the app names its class at start, so that module activities do not end up with null in a build that used to have the rule.

A test should pin down three things. With a configured class, `newInstance()` returns a non-null object and every callback reaches the delegate with the same arguments: the activity, the bundles, the intent and request code. `onBackPressed()` returns exactly what the delegate returns, both true and false. Two calls give two distinct delegates. With no configured class, `newInstance()` returns null.